When the game goes to the background, the faster engine loop keeps playing if it is the one running, because only the normal loop is paused. Also, with sound turned off, coming back to the app mid-game does not pause the game. Both should pause.

Today `onPauseGame` stops the engine and pauses `sLoop` only if it is playing, so `sLoopHigh` keeps sounding in the background. I'll add an else branch so that whichever loop is playing gets paused. The else binds to the inner `if(sLoop.isPlaying())`, which is what I want. It sits inside the `sLoop != null` check, and `sLoopHigh` has no null check of its own. I'm assuming the two loops are created together, but I should confirm that.

In `onResumeGame`, the non-ad, non-share path only calls `GameScene.back()` when `soundOn` is true and `sceneName=="Game"`. Pausing should not depend on the sound setting, so I'll drop `soundOn` from that condition. That means `back()` now runs with sound off, so I still need to check that it does not start music regardless of `soundOn`. The ad and share flags still clear once without pausing.

Tests should cover three cases. Backgrounding while the high loop plays should silence it. Resuming mid-game with sound off should show the pause scene. Returning from an ad or share should leave play running.